Code outside the main activity, such as the tools click handling, looks up the activity's screens by id each time it needs one. There should be one place on the main activity that holds the drawer, its menu and title, and the eight screens, so callers can reach a screen directly. That keeps screen access consistent and avoids scattered id lookups.

Right now MainActivity keeps its own fields for the drawer, navigation view and title, but nothing for the screens. ToolsClickListener calls AppState.getMainActivity().findViewById(R.id.toolsView) and casts the result to ToolsView. I want MainActivity to build a ScreenState once in onCreate, right after it looks up drawer, navigation and title, and expose it through getScreens(). ScreenState already has one field per screen area (root, drawer, blender, diveLog, environment, feedback, title, navigation, planner, settings, tanks, tools), so it fits better than adding twelve more fields to the activity. The drawer layout appears twice in the argument list, probably once as root and once as the drawer. I still need to check the constructor's parameter order, since the argument order does not match the field order one for one.

Callers change too. ToolsClickListener should read getScreens().tools and keep its ToolsView cast, so a different screen type there still throws ClassCastException. Other findViewById calls for these ids probably exist and need a look. Two edge cases matter. The field is null until onCreate runs. If the layout lacks one of the ids, findViewById returns null and that null is stored as-is. A test should check that each ScreenState field is the same instance that findViewById returns for its id, and that a tool click still reaches the ToolsView in the layout.